The explore content directions class imports framework and Kotlin runtime types as if they lived in the app's own com.cyvodex.ad package. Those imports do not match where the types really come from, so the class is out of step with the real libraries. It should import ActionOnlyNavDirections, NavDirections, NotNull, Intrinsics and DefaultConstructorMarker from their actual libraries. It should also carry Compose's stability marker, like the other screens being updated alongside it.

ExploreContentFragmentDirections imports ActionOnlyNavDirections, NavDirections, DefaultConstructorMarker, NotNull and Intrinsics from com.cyvodex.ad. It is annotated with a ParameterCountAnnotation(parameters = 1) from that same package. These are standard library types. The navigation ones belong in androidx.navigation, the two internal helpers in kotlin.jvm.internal, and NotNull in org.jetbrains.annotations. The annotation is really Compose's StabilityInferred. Sibling classes such as ArticleNavigation, StoryNavigation and HomeNavigationDirections are being moved to the same real imports, so this file should match them.

I keep NavGraphDirections and R imported as they are, because they are the app's own classes. I also keep the parameters value at 1 and leave the stableVersion field untouched. Only the import sources and the annotation type change. The class body has to keep compiling against the real NavDirections and ActionOnlyNavDirections. A build, together with a navigation check that toNavigateToExplore and the graph-forwarding actions still return the expected action IDs, should confirm nothing else moved.